The preference store's static cache is a plain HashMap. It is shared by every caller, and reads and writes can come from more than one thread, for example widget updates and background work alongside the UI. Concurrent access can corrupt the map or lose values. The cache should stay consistent when several threads use it at once.

The class keeps a static cache, a HashMap from String to Object, of values written through it. Per its comment, a cached key is never read from disk again. Since the field is static, every PreferenceStore instance shares it. Widget code and other callers probably reach it from different threads, and an unsynchronized HashMap under concurrent put and get can throw, lose entries or return stale values. A lost entry is worse here than in an ordinary cache, because the cache is treated as the source of truth once a key is present.

The simplest fix is to wrap the map in Collections.synchronizedMap where it is created. That makes each get, put and containsKey atomic without touching any call site. A ConcurrentHashMap would reject null values, and callers may store nulls, so that needs a look before choosing it. A check-then-act sequence such as containsKey followed by get is still not atomic as a pair, and the code that does that probably needs a look. A test should write and read keys from several threads and confirm no value is lost.